The item picker's search box fires a network search as the user types. Nothing checks that a search that fails on the network leaves the picker able to run the next one. If a failed request left the search stuck, the user would see the error toast and then be unable to search again. I want a regression test that proves a later search still fills the list after a failure.

In ChoiceActivity, typing in part_choice_diction_edit2 triggers a request against CQDValue.LOGIN_SERVICE. On a network failure it probably shows the toast "网络数据请求失败，请稍后重试". The risk is that some busy or in-flight state is cleared only on success. Then a failure would quietly block every later search. I still need to check how the activity guards concurrent searches. Since only the test file changes, I am pinning the behaviour, not fixing it. No test in this class covers the failure path yet.

For the failure I repoint the public static CQDValue.LOGIN_SERVICE at an unreachable loopback port. That is simpler than mocking the HTTP layer and exercises the real error path. Because the field is global, I restore it in a finally block so other tests are unaffected even if the wait times out. I open the brand picker (picker 53, strKey "Brand") and type "博". I wait until ShadowToast reports that exact message, which needs imports for CQDValue and ShadowToast. Then I type "博世" with the service restored and wait for rows(a) to equal exactly that single entry. Reusing the existing open, picker, rows and waitFor helpers keeps the test consistent with its neighbours.